Each cell in the chat attachment chooser grid is meant to show one attachment type through the attachment type item layout. That layout's binding does not fit the grid's binder. Its model and handler variables are typed as nested AttachmentModel and AttachmentHandler types. The binder, however, works with its SupportedModalItem and its SupportedModalViewHolder. As a result, the binder cannot use this binding for its cells. The binding should accept exactly what the binder produces, so the grid builds and each tapped cell reports its own item.

Today AttachmentTypeItemBinding stores two bindable fields, mAttachmentModel and mAttachmentHandler. It declares abstract setters that the implementation uses to set a dirty flag and request a rebind, and plain getters that return the stored fields. The fields are typed as SupportedModalItemBinder.AttachmentModel and SupportedModalItemBinder.AttachmentHandler. The binder itself only deals in SupportedModalItem and SupportedModalViewHolder, which wraps the binding and owns the click callback. Because the types do not match, the binder cannot pass its item and holder into this binding. My understanding is that this is why it inflates a different binding class for its cells.

I could create adapter types to fill the AttachmentModel and AttachmentHandler roles. That would add a layer that only repeats what the item and view holder already carry. Instead I'll retype the fields, setters and getters to SupportedModalItem and SupportedModalViewHolder. The variable names and their BR.model and BR.listener ids stay as they are, so the layout's expressions should not need to change.

Several other places have to change with this. The implementation's setVariable casts, its setter overrides and the click path all need the new types. The binder and the view holder should inflate and hold AttachmentTypeItemBinding. The ids the implementation scans for, the icon at index 1 and the name at index 2, must match the ids actually used in the layout. The layout's variable declarations probably need the new types as well, and I still need to check that.

The click path reads both fields at click time. A tap with no handler set is dropped, and a null model is passed through unchanged. A test should confirm three things. Setting BR.model with a SupportedModalItem is accepted and reflected by getAttachmentModel. A tap with a holder set reaches that holder with the current item. A tap with no holder set does nothing.